The UI tests drive screens by poking views directly: they cast to EditText and call setText, call performClick, and force-measure and lay out RecyclerViews by hand. These tests should behave more like a real user, typing and tapping through one shared test helper. That keeps them consistent and closer to real interaction.

In VoiceListActivityTest, the search test casts the view found at R.id.etSearch to EditText and calls setText("回访"). It then waits with SignIn.await until the list shrinks to a single entry, and asserts that the entry is "客户回访记录". The sibling tests are moving to the shared Screen helper in the maip test package, which provides type, tap, shown, text, find and tapText. I want this test to use the same input path, so I'll replace the cast and setText with Screen.type on the etSearch view and import Screen. The EditText import is then no longer needed.

The waits and the assertions on the filtered names stay as they are. SignIn.await already covers any asynchronous filtering, so I don't need to lay out the RecyclerView by hand. The test should still show that typing "回访" leaves exactly one row, "客户回访记录".